Submitting a new point of interest can race with the background POI refresh. The new point can be lost, or it can show up in an inconsistent state, because the extra-points collection is touched from two threads without coordination. Adding a POI should reliably keep it in the shared collection.

Right now `submit` hands a `CallbackRunnable` to `TaskExecutor.execute` and only afterwards appends the POI to `globalPois.getExtraPoints()`. Meanwhile the fetch path projects each point and then calls `globalPois.setExtraPoints(allMarkers)`, probably on a worker thread. Neither side coordinates. The executed task can run, and a refresh can replace the list, before or during the `add`. That means the add can land on a list that is already stale, or it can hit a list that is being swapped. I want both the `add` and the `setExtraPoints` call wrapped in `synchronized (globalPois)`, so that replacing the list and appending to it cannot interleave.

I also want the add to happen before the task is queued. That way the point is already recorded when the async work begins. Locking on `globalPois` is simpler than adding a separate lock object, and it fits because both operations go through that object. Other places that read or iterate the extra points, such as drawing, probably need the same lock as well, and I still need to check them. A test should submit POIs while a refresh is running and check that the collection stays consistent.